The generated Realm proxy for ActiveSourceRealmObject, like several sibling proxies, calls Realm and RealmList methods through short names whose meaning is unclear: `value.z()`, `realm.H0(item)` and `realm.b1(SomeClass.class)`. The nearby comments describe what should happen, but the calls themselves do not say it. That makes the managed-list conversion and the table lookups hard to review and easy to misread. These calls should use the descriptive Realm API names, with behaviour unchanged, so the proxies read as what they do: a managed check, copy-or-update of list items, and a table lookup.

In the `dataCounts`-style list setter, the proxy first returns early in some cases. It then checks whether the incoming `RealmList<DataCountEntry>` is unmanaged by calling `value.z()`. If the list is unmanaged, it builds a new list from the caller's list. Null and already managed items are kept as they are, and every other item goes through `realm.H0(item)`. The insert, insertOrUpdate, copy and update paths all get the backing table with `realm.b1(ActiveSourceRealmObject.class)` before they build rows or look up the primary key. The logic is sound. The trouble is that `z`, `H0` and `b1` tell a reader nothing, so checking it means carrying the surrounding comments in your head.

I read these as the library's `isManaged()` on the list, `copyToRealmOrUpdate(item)` on the Realm, and `getTable(Class)`. The list logic supports this: the managed test decides whether to copy at all, and the copy call's result is added straight into a list of managed links. The table call feeds `getNativePtr()`, `OsObjectBuilder` and the primary-key lookup. Before I commit, I still want to confirm each mapping against the Realm class and the RealmList class. A wrong guess would change behaviour quietly, not fail loudly.

The cheapest option would be to leave the calls alone and add more comments. That keeps the mismatch between what the comment says and what the code calls. Another option is a small local helper that wraps the odd names, but that adds an indirection nobody needs when the real API names already exist. So I call the descriptive methods directly. The other proxies repeat the same three patterns: the ItemGroupRealm proxy, the FeedGroupRealm proxy and the ProgramEntity proxy. They should change in the same pass so the generated classes stay uniform.

I am deliberately leaving other calls alone in this pass: `proxyState.f()`, `realm.J().f(...)`, `table.e(...)` and `proxy.We().g().P()`. Each needs its own check before renaming, and mixing them in would make this harder to verify. One thing needs a look. The comment above the list conversion still says items are "copied in through H0". Once the call reads `copyToRealmOrUpdate`, that wording will be stale.

Edge cases are mostly about keeping semantics exactly the same. `copyToRealmOrUpdate` expects the element class to have a primary key. That is probably already the case for `DataCountEntry`, `FeedEntryRealm`, `ScoreEntryRealm` and `GroupEntity` if `H0` was the same method, but it is worth confirming. A null list must still skip the conversion. The caller's list must still only be iterated, never changed. The ItemGroupRealm variant builds a separate `outputList` and keeps positions, so its length and order must match the input.

A test should set a list holding a null, a managed item and an unmanaged item inside a transaction. It should then check three things: the stored list has the same length and order, the unmanaged item became managed (and updated any existing row with the same key), and the original list is untouched. Passing an already managed list should skip copying entirely. For the table lookup, insert and insertOrUpdate of an ActiveSourceRealmObject with an existing id should hit the same row through the primary-key lookup, just as before.